The clue fragment that lists other people's clues no longer builds against the libraries and helpers the project uses now. Its paging setup, the RxPermissions override, the session helper that unwraps server responses, and the Dagger component builder are all reached through names that are unclear and do not match those APIs. The screen should compile again and behave exactly as before: the same paging trigger, the same loading and end-of-list signals, the same permission message, and the same list handling. Sibling screens are being brought into line the same way.

The fragment wires pagination through Paginate.Callbacks, overriding methods named a, b and c. a advances page and requests the next batch, b returns loading, and c returns reachedEnd. The builder chain is Paginate.a(customs_lists, callbacks).a(0).a(), followed by paginator.a(false). getRxPermissions is declared to return com.c.b.b_2. Both response handlers unwrap their results with UserSession.getContent, and injectComponent calls initialize(appComponent) on the DaggerClueComponent builder. None of these names line up with the interfaces the fragment implements or the generated builder, so the class fails to compile. The cause is a naming mismatch, not a logic fault.

The fix is to use the real names one for one, without touching any logic. The callbacks become onLoadMore, isLoading and hasLoadedAllItems. The chain becomes with, then setLoadingTriggerThreshold(0), then build, then setHasMoreDataToLoad(false). The return type becomes com.tbruyelle.rxpermissions.RxPermissions, and it still returns null. The builder method becomes appComponent. For unwrapping responses I plan to call UserSession.parseResponse, but I still need to confirm it has the same contract as the old call. Other screens reach UserSession through different method names, so the helper's surface may be changing across the project. I am not restructuring anything or adding an abstraction over Paginate, because the sibling fragments and activities are getting the same mechanical rename. Keeping the screens parallel makes the sweep easier to review.

Everything this screen does must stay the same. The loading threshold stays 0. The paginator starts with the has-more indicator off. page is incremented before the request, so handleClueList appends once page is above 1. A null body or list returns early and leaves clues, reachedEnd and the view untouched. A test should check that onLoadMore increments page and triggers a load, that isLoading and hasLoadedAllItems reflect the two flags, and that a null response changes nothing.